ActionLambda, the restart lambda for the comment action label, declares its icon as the project's Builder type. CommentItemsKt.CommentLabel and the sibling restart lambdas now take a Compose ComposableLambda for that slot, so the types no longer match. ActionLambda should carry and forward the icon as a ComposableLambda so that it compiles and recomposition passes the icon through unchanged.

ActionLambda is a Function2 that stores every argument of a CommentLabel call, including title, the Function0 action, index, the icon, flags and mask. Its constructor always sets kind to 2. On invoke it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), casts the stored icon to Builder and calls CommentItemsKt.CommentLabel. The icon content lambdas elsewhere in the package are moving from Builder to androidx.compose.runtime.internal.ComposableLambda. ContentInvoker, ColoredStyleContent and ComposeBlockAction all follow that move, so the Builder-typed constructor parameter and cast in this class become a mismatch.

The fix is to import ComposableLambda, change the constructor's fourth parameter to that type, and cast icon to it in the kind-2 branch. The icon field is probably declared as Object, since it is cast on read, so it can stay as it is. Other kinds that cast icon differently should be left alone. Every caller that builds an ActionLambda has to pass a ComposableLambda, and CommentLabel's signature probably needs a look so it is certain to accept one. A test should recompose a CommentLabel and check that the same icon lambda reaches the call with no ClassCastException.